In the order list screen, the code path for refunding an order has names that say something else. The confirmation dialog shown when a user taps refund is called showLogo, and the method that posts the refund request to the server is called deleteDate. Its Volley request and error log lines are tagged the same way. This misleads anyone reading the code or filtering the logs. The names and log tags should describe the refund flow, with no change in behaviour.

Right now the onTuiKuan callback stores the position and order, then calls showLogo. That method builds an AlertDialog asking "是否退款？". On the positive button it checks validateInternet, shows a progress dialog and calls deleteDate with the user_order_refund endpoint. deleteDate builds a map of uid and oid and sends a PostJsonRequest typed to BaseResult. It logs through ShowVolleyRequestLog and ShowVolleyErrorLog with the label "deleteDate()". None of it has anything to do with a logo or with deleting a date, so someone tracing a refund in logcat has to know these odd names already.

I'll rename showLogo to showRefundDialog and deleteDate to postRefund, and update the two log labels to "postRefund()" so the logs match the method. I'll do the rename in place rather than pull the refund logic into a helper class or reshape the dialog. The goal is readability, and a pure rename keeps the risk close to nothing. The progress text "删除中..." says deleting, which is also a bit off for a refund. But it is user-facing and probably tied to translation choices, so I'm leaving it as is for now.

Within this activity, showLogo is called from the adapter callback and deleteDate from the dialog button. deleteDate is private, so renaming it can't break other classes. showLogo is public, though, so I still need to search the project for outside callers before renaming it. There's no logic to test. A manual check that tapping refund still shows the dialog, sends uid and oid to the same URL, and logs under the new label is enough.